When a product barcode is scanned, the scanner opens the detail page right away. It never confirms that the server knows the code. The result should first be checked against the server, using both the code and its format (such as EAN_13). A user should only reach a detail page for a barcode that exists. Live scanning and the "请对准价签" hint should behave as before.

The scan callback does two things. While live scanning, it shows "请对准价签" at most once per 8000 ms, and only when the camera is previewing. The timestamp still advances when the camera is closed, and that throttle stays as it is. On a product result it may save a cropped barcode image from a luminance source built from the NV21 frame. It then calls openDetailPage with the whole ScanResult, so the detail page opens whether or not the barcode is known. I want the activity to run an existence check against the server first. The check needs only the recognized text and the format, both of which ScanResult already carries in query and barcodeType. So I'll hand over a small immutable carrier holding those two values rather than the full result. That keeps the frame bytes from being held during a network round trip.

The activity's members have been renamed: resumeTime, previewing and showToast. The luminance source is now the named zxing PlanarYUVLuminanceSource that CameraManager.buildLuminanceSource returns. This callback has to follow both changes to compile, and the hint logic itself stays the same. One edge case: the ScanResult constructor does not set barcodeType, so it is probably null on some paths. Whether the check tolerates a null format still needs a look. Tests should confirm that a product result triggers the existence check with the matching query and format and no longer opens the detail page directly. They should also confirm the hint fires at most once per 8000 ms and never while not previewing.